Reading the saved shopping cart breaks on one incomplete product. When a product is saved, any of the seven product fields that has no value is dropped from the stored entry. Later, getCartProductGroups gives up and returns null if any stored product lacks any field other than product_icon, so the user sees an empty or failed cart. A missing field should become an empty string instead, so the rest of the cart still loads. A missing product_icon should still be left out of the product map.

Right now buildCartEntry copies seven product keys into the stored JSON. A key whose value is null gets put as null, and JSONObject.put drops it, so the stored entry simply lacks that key. When getCartProductGroups reads the cart back, it uses getString for product_id, product_num, product_name, product_yj_price, product_price and product_status. A missing key makes getString throw a JSONException, and the comment says the whole call then returns null. So one product saved without, say, a yj price wipes out every group in the cart. Only product_icon is guarded, by an isNull check.

I'll switch those six reads to optString, which returns "" for an absent key. That keeps one bad product from taking down the whole cart. I could also make the writer store "" instead of null, but carts saved before the fix already lack the keys, so the reader has to cope either way. Skipping an incomplete product would hide items the user actually added, which seems worse than showing empty fields. product_icon keeps its isNull check, so an absent icon still leaves no entry in the map rather than an "" entry. I'll update both comments so they describe the new behaviour.

Callers that parse product_num or the prices as numbers could now get "" where they used to get nothing, so how they handle that still needs a look. A test should store a cart whose product lacks product_price and check that getCartProductGroups returns a non-null result. That product's map should hold "" for the missing key, and the other products should be intact. A product without product_icon should have no product_icon key at all.